The meeting screens get stuck when the server refuses a request. Creating a meeting that gets a non-success response leaves the create button disabled and the progress spinner showing, with no message. On the meeting list, a failed initial load or pull-to-refresh leaves the refresh spinner running, and a non-success response is ignored without any message. On the list, backing out of a row's password dialog leaves that row unusable, and each dialog leaves its input-poll timer running. The wanted behaviour: failures show the existing error toast and return the screen to a usable state, and dismissing the password dialog frees the row.

Today CreateMeetingActivity's onResponse only handles response.isSuccessful(). When the server returns an error code, nothing re-enables btn_create or hides progressBar, so the user is stuck. In MeetingActivity, both list-fetch callbacks toast failed_get_conference_list on onFailure but never clear the SwipeRefreshLayout, and a non-2xx onResponse is ignored entirely. The JSON is also parsed on the OkHttp thread into modelMeettingList, which is never cleared, so a refresh probably appends duplicates. In AdapterMeetingList, dismissing the dialog hides the keyboard but leaves timerTwo running. There is no cancel listener, so a back press never re-enables anchorView.

I want each failure path to end by restoring the UI. On create, a non-success code closes the response, toasts failed_require, re-enables the button and hides the progress bar. A JSON parse failure on a 2xx sets msg_create_meeting to failed_require, so it doesn't reuse a stale message. On the list, every completion path calls swipeRefreshLayout.setRefreshing(false). Non-success responses get the same toast. Parsing moves into the runOnUiThread block after modelMeettingList.clear(), so the list is only mutated on the UI thread and a pull replaces the rows. parseJSONWithJSONObject also catches StringIndexOutOfBoundsException, so malformed time strings don't crash the callback. I could restore the row in onDismiss, but a successful password entry also dismisses the dialog and goes on to open the room. An OnCancelListener fires only on back or cancel, so I re-enable anchorView there. I cancel and null timerTwo in onDismiss because every close path should stop the poll.

While fixing the soft-input calls I also combine SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN. The second setSoftInputMode call otherwise overwrites the pan.

Tests should pin these down. In the existing create flow, make the server fail POST /api/meetings. After a click, wait for the failed_require toast and an enabled button, assert the progress circle is INVISIBLE, then reset and confirm creation still succeeds. For the list, fail GET /api/meetings on open and wait for the failure toast. Reset, pull, and expect one row with the spinner stopped. Fail again, pull, and expect the spinner to stop with the same toast. For the dialog, note the count of "Timer-" threads, open and back out of the password dialog three times, each time waiting for the row to be enabled. Then expect the timer count to fall back, and entering "123456" to still launch MeetingTaoLunActivity.